The video-setting pager callback extends an unclearly named ViewPager2 type and overrides methods called b and c, with a scroll signature of int, int, float. It should be written against ViewPager2's public page-change callback, so it compiles against it and the hint logic reads the real pixel offset.

Today VideoSettingPageCallback extends ViewPager2.g_2. It overrides b(int position, int positionOffsetPixels, float positionOffset), which hides the hint only when positionOffsetPixels is nonzero and leaves it alone at zero. It also overrides c(int) with an empty body. The public callback is OnPageChangeCallback, and its onPageScrolled takes position, a float offset and then an int pixel offset. That order differs from b's int-then-float order, so the current override probably does not match the real method. I match onPageScrolled(int, float, int) exactly and keep the parameter names, so the pixel check still reads positionOffsetPixels. onPageSelected stays empty, and the body needs no change.

This is one piece of a wider move to the public names. TabPageChangeListener and PicDetailPageListener get the same base-class swap, and the tab code moves from g_2 with fields d and e to TabLayout.Tab with getPosition() and getCustomView(). I still need to check the other users of g_2 and of b and c. A test should pin that a scroll with a nonzero pixel offset hides the hint, that a zero offset leaves it as it is, and that selecting a page does nothing.